Sorting beacons by signal strength is unreliable. The RSSI comparison never reports two beacons as equal, and it also mixes in a last-seen time check, so the ordering is inconsistent and can break sorts. Separately, trimming trailing zero bytes crashes when the array is empty or all zeros. Both should behave predictably.

Right now compareByRssi returns 1 only when the other beacon's rssi is lower than ours and beacon.lastSeen minus our lastSeen is under 3000. Otherwise it returns -1. It never returns 0, so equal-signal beacons compare as "less" in both directions. That breaks the comparator contract and can make a sort throw or give unstable orders. The time term doesn't help either: when the other beacon was seen earlier, the difference is negative and always passes. I'll drop the time check and return 1, 0 or -1 from the rssi values alone, which makes the method antisymmetric. I'll update the Javadoc and the comment to match. Callers that relied on the 3-second freshness behaviour probably need a look.

trimTrailingZeros decrements end while bytes[end - 1] is zero, with no lower bound. An all-zero or empty array then indexes at -1. Adding end > 0 to the loop condition fixes this, and those inputs give an empty array. Tests should pin down equal rssi returning 0, sign symmetry for unequal values, and all-zero and empty inputs to the trim.